Any player can currently run admin-level siege commands such as `/siege map <id>` and `/siege start <n>`, which force a map or begin a match. These should be limited to server operators, so that ordinary players cannot hijack or disrupt matches in progress. Non-operators who try them should be refused, while operators keep working exactly as they do now. The existing match tests in MatchTest that use these commands should keep passing by acting as an operator.

Right now the match tests drive everything through the console harness. Players join with "join X", and then one of them issues "/siege map warehouse" or "/siege start 1" with no special status. Those commands succeed for anyone. They immediately build a map or start voting, and can pre-empt a queue or match that other players are relying on. I want both subcommands gated on operator status. Other files will carry the real check, probably in the siege command handler, along with the non-op refusal path.

Once the gate exists, every test that currently calls these commands as a plain player would silently stop triggering a match, and its later assertions about teams, spawn select, or round timing would fail. So the fix in MatchTest is to grant operator status first: "op A" before A's command, and "op C" before C forces the warehouse map in the queue-rejection test. I'm doing this rather than bypassing the check in the harness, because the tests should exercise the real permission path. The console harness needs to understand an "op" verb, so that probably has to be added or checked in ConsoleTest.

Join order matters. The op has to come after the join so the player object exists, which is why it sits just before the command in each run call. The queue test for C is a useful edge case: C never joins explicitly there, so I should confirm "op C" works for that player. A new test should pin down that a non-op issuing "/siege map warehouse" gets refused and that no match begins.